The Trend Setter receipt upload screen no longer compiles. The receipt details response model and the receipt form's document type were renamed, so this screen still refers to the old names. It also registers for EventBus events on resume but never unregisters. A finished screen can therefore keep receiving events and stay in memory. It should build again and stop listening once it is gone.

The activity imports TrendReceiptDetailsResponse.Receipt2 and its nested Attachment2. The response model now exposes Result with a nested AttachmentModel, the same names the edit/view screen and the attachment adapter use. The activity refers to Receipt2 and Attachment2 throughout, so I alias the new classes to the old names in the imports instead of renaming every use. The uses of those names in the rest of the file stay the same. The upload path also types documentUploadList as ArrayList<UploadDocument> and fills it from receiptFragment.newDocuments. BaseFragment2.getNewDocuments now returns a list of the renamed receipt item class, and the Trend fragment's own newDocuments is private now. So the declared type has to become the receipt item type. The fragment aliases that type as UploadDocument, and the "hasDocuments() rather than the list" note still holds. Other users of the UploadDocument import in this file still need a check.

The second issue is the EventBus lifecycle. onResume registers, guarded by isRegistered so repeated resumes don't register twice. Nothing ever unregisters, so the bus keeps a reference to a destroyed activity and its @Subscribe handlers can still fire. I unregister in onDestroy, after super. Keeping the registration across pauses preserves the current behaviour. A test should post an event after the activity is destroyed and check that no handler runs. It should also check that recreating the activity registers exactly once.